When a photo loads but reading it throws an IOException, the photo viewer keeps showing its animated loading indicator indefinitely and never reveals an image view. On that error path, the loading layout should be dismissed and the regular image view shown, so users are not left staring at a spinner.

In the success branch of the load callback in PhotoViewFragment, the code picks between mIv and iv_GifImageView, stops the AnimationDrawable on loading_img, and sets loading_layout to GONE. The catch for IOException only prints the stack trace. So when the GIF or image decode throws, the spinner keeps animating and whichever view was last visible stays as it was. The existing comment even notes that the layout stays visible after an IOException.

I'll make the catch block do the same cleanup: show mIv, hide iv_GifImageView, stop the drawable, and hide loading_layout. Falling back to mIv rather than the GIF view seems the sensible default, since the GIF path is the one likely to fail. The empty failure and cancel callbacks keep their current behaviour, and I'll update the comment to say so. A test should force an IOException and check that loading_layout ends up GONE, mIv VISIBLE and iv_GifImageView GONE.